The home page carousel sets its indicator position with a bare number, 1. That literal doesn't say where the dots go and relies on the banner library keeping its internal numbering. The indicator should stay centered, and the code should say so in a way that is readable and resilient to library changes.

Right now the home fragment configures home_lunbobanner by calling setIndicatorGravity(1). The Chinese comment on that line only says it sets where the indicator shows. The value 1 presumably maps to center in the youth banner library, but nothing in the code says so. That is fragile: anyone reading it has to look up the library's constants, and if the library renumbers its gravity values the dots quietly move.

The library exposes IndicatorConfig.Direction with named positions, so I'll import IndicatorConfig and pass Direction.CENTER instead. I'm assuming CENTER equals 1, so the on-screen behavior shouldn't change. I'll confirm that against the library's constant before relying on it. Only the gravity argument changes. The CircleIndicator setup and the 3500 ms loop time stay as they are. To check it, I'll open the home tab and confirm the circle indicator still sits horizontally centered under the carousel.